Every screen hard-codes its own full request URL, and the hosts don't match across screens. Some use different domains, and some use https where others use http. Pointing the app at a different server means editing dozens of files. Requests should come from one configurable server base so all screens reach the same backend consistently.

In AddFriendActivity the join-validation request sets dr.url to a literal string that includes a scheme, a host and the path appapi/joinvalidate.html. Its sibling screens do the same thing, but their hosts differ: some differ by domain, and some use https instead of http. The cause is copy-pasted endpoint strings with no shared definition. As a result the app can quietly talk to different backends depending on the screen, and moving servers means touching every activity.

I'll build the URL from a shared domain constant plus a per-endpoint path constant in the Constants class under the contans package. Keeping host and path separate means a host switch is a single edit, while each endpoint still gets a name. I won't add a helper method, because every screen already assigns dr.url directly, and two constants are enough for that.

I need to check that APP_DOMAIN and the path constants are defined so they join cleanly, with no doubled or missing slash, and that JOINVALIDATE_DO keeps the path appapi/joinvalidate.html. The remaining screens should be migrated the same way.

A test should confirm that the assembled URL equals the expected full endpoint.